The booking alert screen still uses the old settings holder and the old booking-accept service call. Both have been reorganised elsewhere in the app, so the screen falls out of step with the rest of it. It should keep showing the pick-up title with the company name. Accepting a booking should still reach the backend.

The alert activity imports AppSettings as a nested class of AppState. A pick-up push sets the title from AppSettings.getString("company_name", "") plus " - Pick-up". doAccept shows the progress bar and calls ServiceApi.acceptBooking with bookingId and a DigikabAlertCallback. Around it, the settings holder now lives at util.AppSettings. The service API is moving to generic names: fares go through fetchList and startup sync through fetchIndexed. This screen is left pointing at names that are going away.

I'll switch the import to util.AppSettings and read the company name with getString3, keeping the empty default and the title suffix. I'll route the accept through ServiceApi.fetchObject with the same bookingId and callback, so the progress bar and result handling stay unchanged. What getString3 does on a missing key still needs a look, to be sure it still falls back to the empty string. A test should check two things. A pick-up push with "company_name" set should give that name followed by " - Pick-up" as the title. doAccept should reach the service with the current bookingId.